Email verification at signup should not depend on the app already holding the code. The code goes to the user only by email, so the server has to judge the typed code: a wrong one must leave the account unverified and show "Wrong Code!" on the code field.

Right now the code page compares the typed text with user?.verifyKey and only then calls updateUserStatus, which carries no code. The server then activates the member without checking anything. This test says the same: it expects the mailed code to equal user.verifyKey. Once the server stops sending the key back, that local comparison can never match. So the typed code has to go through MainViewModel, the Repository interface and RepositoryImpl, and reach the server as a VerifyKey query parameter. The server refuses a bad code with a "wrongcode" message.

The fragment's errorText observer has to turn "wrongcode" into the field error, not a snack. The test should show that user.verifyKey comes back null or empty, and read the code from the outbox entry sent to the user's address. It picks a wrong code that surely differs from the real one ("1234" or "4321"), checks that it gives "wrongcode" and the status stays "Email", and then checks that the real code makes the user "Active".